The parameter names on the MRZ validation results are vague and inconsistent with what they hold. Callers build ValueNotPresent, InvalidValue and ValidResult with primaryMessage, supportingMessage, recoveryMessage and element. These read like UI slot names rather than saying what each value is: a short reason, a fuller reason, advice on how to fix the MRZ, and the descriptor of the element checked. Please rename them to clearer, self-describing names across the validators, including the nationality validator. The message text and the validation behaviour must stay exactly the same.

NationalityValidator pulls the nationality value from the MRZ with DataElementValueExtractor.valueForElement. If that throws IllegalArgumentException, it returns ValueNotPresent with a generic "Not enough data" message and advice naming the line and character range. If NationalityUtility.nationalityForCode gives null, it returns InvalidValue pointing to the alpha-3 codes in ISO 3166 and ICAO 9303 Part 3. Otherwise it returns ValidResult. The logic is fine. The problem is the named arguments primaryMessage, supportingMessage, recoveryMessage and element, which describe presentation rather than meaning.

I'm renaming the parameters on the MRZDataElementValidationResult cases to shortReason, reason, advice and elementDescriptor. The last one matches the DataElementDescriptor type and the primaryElementDescriptor property it takes. A deprecated alias or secondary constructor would keep old callers compiling, but these result types probably have few constructors, all inside the library, so a plain rename is cleaner.

Because every call site passes named arguments, each validator has to change in the same step. That includes IssuingStateValidator, DateValidator and CheckDigitValidator, and CheckDigitValidator's early ValidResult for a filler check digit over optional data. Any consumer that reads the old property names, such as UI code or tests, probably needs updating too, and I'll search for them. The string contents stay byte-for-byte identical, including the lineNumber+1 offset and the range first/last. Existing tests should keep passing once their property accessors are renamed. They should pin down that an unknown code yields InvalidValue with "Invalid nationality." as shortReason and the code in reason. They should also check that a truncated MRZ yields ValueNotPresent and a known code yields ValidResult carrying the same elementDescriptor.